The SDK's test suites each carry their own copies of the same small helpers. ChannelJobsTest has its own recursive WebView finder and its own wait-then-grab loop for a showing dialog. Its private login helper shadows a name the shared base is about to offer. It also calls register without checking whether the server accepted the account. ChargeViewTest, PayJsonTest, DialogTestBase and the example Walk repeat the same code in their own forms. I want these tests to use the shared base's helpers, so there is one copy to fix. A refused registration should also fail the test where it happens, not three steps later.

ChannelJobsTest today logs in through a helper it calls login. Only one test registers directly: aWrongPasswordIsRefusedOnThePage calls register with no check at all. To find the cashier, the test walks the pay dialog's decor view with a private static findWebView that recurses through ViewGroups. To catch the exit dialog, it waits until ShadowDialog.getLatestDialog() is a TipsDialog that is showing, then reads the latest dialog a second time. ChargeViewTest and PayJsonTest do the same work in their own ways. ChargeViewTest indexes into android.R.id.content and casts children to reach the WebView. PayJsonTest loops over the content's direct children. DialogTestBase, PayJsonTest and Walk also carry their own copies of the wait-for-dialog and login plumbing.

The fix is to lean on what SdkTestBase provides across these files. That means a generic find(view, type) that searches a view tree for the first view of a class, and a waitForDialog(type) that waits for a dialog of that type to be showing and returns it. It also means register returning a result whose code can be asserted. ChannelTestBase presumably extends SdkTestBase, so ChannelJobsTest gets all of this without new imports. That lets me drop the android.view.View import along with findWebView.

The rename from login to doLogin is deliberate. It mirrors the channel call the game actually makes. It also frees the name for whatever login-like helper the shared base now has, so the subclass no longer hides it. Every call site in ChannelJobsTest has to follow, and the tests still read the session id the same way afterwards. I need to check that ChannelTestBase defines doLogin with the same two-string signature and the same waiting behaviour that login had.

For register, I assert a code of 1000 on the spot, as ChargeViewTest now does. A refused registration then fails at the registration line itself. Otherwise it would surface later as a confusing "wrong password" toast mismatch. The 1000 value comes straight from the existing ChargeViewTest check, so it is the server's success code as the tests already understand it.

Edge cases. find stops at the first match in traversal order. In PayJsonTest's hiddenPage, that means a WebView nested deeper than the content's direct children could now be picked up. The SDK adds only one, so the result should be the same, but I need to confirm nothing else in the game layout is a WebView. ChargeViewTest's page() still returns null when the shown dialog is not a PayDialog, so callers polling it keep working. The exit test relies on waitForDialog returning the same instance the old code read twice. Reading it once actually removes a small race where a newer dialog could slip in between the wait and the read.

Nothing in the tests' observable assertions should change. Test coverage here is the existing tests passing unchanged in meaning. The wrong-password test now also pins that registration succeeded. The pay test still checks an order amount of 6 on the app server and reads the pay order id from the cashier's last loaded URL. The exit test still expects "logout 0 退出成功". If any test turns flaky afterwards, the likely culprit is a behavioural difference in the shared waitForDialog or find, and that is where I would look first.